We need Robolectric tests for chat, with the app talking to other users on the stub server. Today ChatActivity's static state (message handler, foreground flag, audio player) and the list of active activities outlive a test, so chat tests leak into each other. Each simulated phone start must begin clean.

Phone.reset() is meant to stand for a fresh process. Right now it clears Login.loginInProgress, disconnects any service and drops it, but the statics that ChatActivity keeps stay as the last test left them. ChatActivity.messageHandler can still point at a dead activity from an earlier test, isForeground can stay true, audioPlayer can hold a player, and UiHelper.activeActivities keeps listing activities that are already gone. In a real process these would begin empty, so the test harness has to reset them itself.

The place to do this is reset(), not scattered clean-up calls in each test, because every test already calls it to get a fresh start. I set the three ChatActivity fields to null, false and null, and clear the activity list, before the service is disconnected, which keeps the same order for whatever the disconnect touches. That needs imports of ChatActivity and UiHelper. The new chat tests should show that a second test starts with no handler left over and sees no stale foreground state.